In the writing feedback panel, tapping a label that has no follow-up labels should submit that one label as writing feedback for the current record and close the panel with the new feedback id. Today this direct path goes through the general feedback submission instead of the writing record submission that the follow-up panel path uses, so the two paths behave differently.

Today, when the chosen label has no follow-up labels, `OpenInsidePanelCoroutine` launches `SubmitFeedbackCoroutine(labelId, method, recordId)` through `ViewModelUtil.launchSafely` on `CoroutineScope(bf.c())`. What `bf.c()` gives is unclear. `SubmitFeedbackCoroutine` belongs to the general flow: it fetches a `FeedbackConf` and calls `method.submit` with a resource id taken from `paramModel`. It is not the writing record request that `SubmitSelectedLabelsCoroutine` probably builds for the follow-up panel. I'll add a small single-label coroutine beside it. It converts the Int label to a one-element Long list and looks up `Subject` from `method.subjectId`. It calls `ArtApiService.createWritingFeedbackSync` with `recordId`, `ArtFBResourceType.WritingRecord` and empty content, then sends `FeedBackPanelCloseEvent` with the submit close type and the returned feedback id.

For consistency with `SubmitLabelsHandler`, which moves to the `launchSafely` extension on `CoroutineScope(Dispatchers.IO)`, I'll launch the same way, since the call is a blocking sync request. If the request throws, no close event is sent from this coroutine. How `launchSafely` handles that failure still needs a look. This path still leaves `feedbackSubmitted` unchanged. A test should check the request fields, the close event and its id, and that no event is sent when the call fails.